The fragments hard-code the number 184 as their data-binding variable id for the view model. That id is generated at build time and can change whenever binding variables are added or removed. When it does, the view model quietly stops being bound. Each fragment should refer to the generated id by its symbolic name instead.

PoliciesFragment overrides bindingVariable to return the literal 184, and its comment calls it a "generated data-binding variable id". Many other fragments return the same literal from their bindingVariable overrides, including SearchFragment, LoginFragment, ClearHistoryFragment and OrderListProfileFragment. The data-binding compiler assigns these ids and makes no promise to keep them stable. If a variable is added to or removed from any layout, 184 can end up pointing at a different variable, or at none. The compiler would not catch that, and the view model would simply not reach the layout.

The fix is to return BR.viewModel from the generated BR class in com.selravik.ksa.tortalio and to add that import next to the existing R import. ClearHistoryFragment already writes R fully qualified, so there I use the qualified BR name instead of an import. Every fragment with the literal has to change, and probably more files than these. It still needs checking that each layout really declares a variable named viewModel. A good test inflates a fragment and confirms its view model is bound to the layout.